The click-action classes for the exit and rating dialogs are hard to read. Constructor parameters have meaningless names like `i`, `invoke` copies the field into a throwaway local, and the `@Override` annotations carry stale trailing comments. Behaviour must stay exactly the same.

Right now `DismissClickAction` takes `(ExitDialog, int i)` and assigns `i` to `kind`. In `invoke`, it copies `this.kind` into a local `i` and switches on that local. Case 0 dismisses the dialog, and the existing comment says kind 0 also finishes the activity. `RatingClickAction` follows the same pattern, and `RatingDialog`'s overrides carry trailing `// app.ui.BaseDialogFragment` comments. None of this is wrong, but the single-letter names hide what the value means. I'll rename the parameter to `kind` and switch on the field directly. `kind` is final, so reading it directly cannot change behaviour. I'll also drop the override comments, because the annotation already says what they say.

I'm only renaming and removing a local, so the argument order into the constructor and the case bodies stay untouched. I still need to look at the other click-action classes, which probably share this shape, so they get the same cleanup. The existing dialog-click tests, or a simple check that each kind still triggers the same action, should be enough to cover it.